On the download series screen, switching to a season that was not in the list when the screen first composed crashes the app. This happens, for example, when seasons load later. Every season should show its episode grid, and each season should still keep its own scroll position.

Right now `episodeListState` is built once inside `remember` with no keys. It maps each season id present at first composition to its own `LazyGridState`. `EpisodesList` then gets `episodeListState[season.id]!!`. If a season id turns up in `seasons` after that first composition, there is no entry for it, and the non-null assertion throws. I could add `seasons` as a key to `remember`. But that would rebuild the whole map, and every season would lose its scroll position whenever the list changes. That defeats the point of the map.

Instead I'll keep the remembered map, make it mutable, and use `getOrPut` so a missing season lazily gets a fresh `LazyGridState`. Existing entries stay untouched. The map is plain rather than snapshot state, but its writes don't need to trigger recomposition, since the state is returned straight away. The comment above it should describe the new behaviour. A test should add a season after first composition, select it without crashing, and check that earlier seasons keep their scroll offsets.